Several panels opened from the specials window sit in the wrong place horizontally: the ship build panel, the war room, the diplomacy view and the spy network panel. Each should be right-aligned, ending a fixed margin short of the screen's right edge. Instead its horizontal position comes out wrong, so on a wide landscape display the panel lands far from where it belongs or runs off screen. These panels should sit where intended whatever the screen's size or orientation. Related placement code elsewhere has the same problem and is being corrected alongside.

Right now each button handler in SpecialsWindow closes the open widgets, builds its panel and wraps it in a BufferedWidget anchored at BOTTOM. The first coordinate is an x offset, computed as Renderer.getScreenHeight() minus the panel's width (ship.getWidth() for the ship panel, or the literals 1100, 800 and 1000 for the others) minus a 120 margin, with 200 as the second coordinate. Taking a panel's width away from the screen height mixes axes. The comment above the ship panel repeats the mistake by describing the offset as "screen height minus the panel's width". My guess is that the Renderer accessors were confused with each other at some point. The other placement sites in Game, Sidebar and GenealogyPanel have the same swap in different spots, so I am fixing them at the same time.

The fix is to use Renderer.getScreenWidth() in all four offsets and to correct the comment so it says width. I thought about adding a shared helper for "right-align with margin", since the same expression appears in many places. I am keeping the existing inline pattern to match the sibling files and keep this change limited to the axis correction. One edge case: on a screen narrower than the panel plus 120, the offset goes negative. That risk exists either way and I am not changing it here. The vertical value of 200 and the BOTTOM anchor stay as they are.

A test should fake a non-square screen, say 1920 wide by 1080 high, then press each button and inspect Game.pendingWidgets. The ship panel should be placed at 1920 minus its width minus 120, and the war room at 1920 − 1100 − 120. A square fake screen would hide the bug.